The JSON adapters for the search and keys response types call reader and writer methods under short opaque names such as b(), x(), n0(), w0(), z0(), j() and E(). Nobody can tell what each call does without looking it up, so the parsing logic is hard to review or maintain. The adapters should use the readable JsonReader/JsonWriter method names, and their behaviour must not change.

In SearchResponseCategoriesJsonAdapter.fromJson, the reader opens an object and loops while a check reports more entries. It matches each name against options. For an unknown index (-1) it skips both the name and the value. For index 0 it parses room_events through searchResponseRoomEventsAdapter and clears bit 0 of the mask. After the loop it closes the object. toJson refuses a null value, opens an object, writes the "room_events" name, delegates, and closes the object. Judging by their positions, the short calls probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Note that x() means hasNext on the reader but endObject on the writer, which shows why these names mislead. Util's n and g in the sibling adapter look like unexpectedNull and missingProperty.

I only change the names, in every adapter that uses them, and leave the control flow alone. That keeps the mask handling as it is: the -2 check chooses the plain constructor, and a mask still at -1 goes to the reflective one. Restructuring now would risk changing behaviour. Tests should pin that round-tripping room_events still works, that unknown keys are skipped, that an empty object still goes through the -1 path, and that a non-null requirement still fails on null input.